The Google sign-in button builds its sign-in client through a shared helper that is called as `b.y.t.a`. That name tells a reader nothing and can be mixed up with the other overloads of `a`. The call should use a descriptive, properly packaged helper name so the sign-in path is readable and easy to maintain.

The click listener first checks that the terms are accepted. It then builds GoogleSignInOptions with the web client id and an email request, passes them with the activity to `b.y.t.a`, and starts the returned client's sign-in intent with request code 0. That helper only wraps GoogleSignIn.getClient. The class `t` holds many unrelated statics that share one-letter names such as `a`, `b` and `i`, so at any call site it is unclear which `a` is meant. The helper class is moving to the `app.util` package as AppUtils, with each method renamed for what it does. This listener must follow, calling getSignInClient and importing AppUtils. I am keeping the shared helper rather than calling GoogleSignIn.getClient inline, because the other call sites are being moved to the same class in the same way.

Behaviour does not change. The same options, the same intent and request code 0 are used, and the branch without Play Services is untouched. Other callers of the old names, in both code and comments, also have to be updated, and I still need to check the files not in this change for any leftover `b.y.t` references. A test only needs to confirm that clicking with accepted terms still starts the sign-in intent with request code 0.